In GameScreen, the private helper that draws the tutorial dialog box is named as if it drew the main menu. Its doc comment and body show it fills and frames the dialog box at its current height and pages text, much like the dialog in paint. The name sends readers to the wrong place. It should be renamed to match what it does, with no change in behaviour.

The helper sets the colour 4725528, fills a rectangle starting at viewHeight - dialogHeight + 4 and spanning viewWidth by dialogHeight, then draws corner sprites from Sprite.sprites[96]. Its comment says plainly that it draws the dialog box with the same frame and paging as paint. Nothing in it relates to a menu. Inside the tutorial switch statements, the calls for steps such as 0, 5 and 8 in one tutorial branch, and 0, 3 and 5 in the other, look like main-menu drawing at first glance, which misleads anyone reading the tutorial flow.

I'm renaming the method to drawDialogBox and updating the four call sites in this file. The method is private, so no other file can depend on the old name. I'm not touching the body, or the setColor(1) call that comes before one of the call sites, because this is only a clarity fix. There is no behaviour to test here beyond the file still compiling. At most, the tutorial steps should be checked once to confirm they still render the same dialog.